The desktop page reacts to almost nothing beyond plain taps. Swipe gestures saved in gesture settings never launch their app there, and long presses, pinches and dragging items do nothing. The desktop should honour these gestures while icons still show, sit where saved and launch on tap.

In DesktopJobsTest the renamed "Post" label's direct parent is treated as the desktop cell. The test checks that this parent is shown, sits at left 40 and top 50, has an ImageView with a drawable as child 0, and launches the mail component with ACTION_MAIN when clicked. DesktopView is gaining a dispatchTouchEvent that feeds every touch through gesture and scale detectors, with dragging after a long press on an item. For that I plan to nest each item's icon and label in an inner content view inside the positioned, clickable cell, probably so the outer cell can be moved and can take its own touch and drag handling.

The test has to follow that layout. The positioned, clickable view is now the label's grandparent, so visibility, left/top and performClick go through it. The icon check moves to the label's parent. The "Games" lookup keeps using the label's parent, which is now the content view, so its icon check still holds. The test should keep pinning the saved position, the loaded icon and the launched intent. A separate gesture test covers a swipe launching the saved app.